The home tab test turns the period-date wheel back a day by tapping at a fixed 30% of the wheel's height. That only lands on the right row if the wheel shows five rows. The login test carries its own near-copy of a wheel-tap helper. Both tests should tap a wheel row the same way, measured in rows of known height and checked to stay on the wheel. Then a layout change fails loudly instead of quietly picking the wrong date.

Right now HomeTabTest has tapRowAbove, which touches a wheel at its horizontal centre and at 0.3 of its height, then idles 300 ms. That only means "one row above centre" if the wheel is exactly five equal rows tall, and nothing checks that. LoginTest has its own tapWheelRow. It computes the offset from centre as rows × 20 sp × 1.6 × density, checks the offset stays under half the wheel's height, touches, and idles. These are two helpers for the same gesture, and the home one has a hidden five-row assumption.

I'll pull one helper into AppHost: tapWheelRow(wheel, rows, rowDp). It takes the row height in dp from the caller, because the two wheels differ. The login wheel's rows are 1.6 times its 20 sp text, while on the home date picker the rows are twice the text. A negative row count has to work, since the home test goes up a row, so the bounds check must compare the absolute offset to half the height. The home test calls it with -1 and 20 × 2. The login test calls it with 1 and 20 × 1.6. Both private helpers go away. The tests should still prove the effect of the tap: the home test's expected day, yesterday unless it is the 1st, and the login answer "71" on confirm.